The null checks and equality checks in the sorted-message action dialog call the `Intrinsics` helpers through single-letter names (`p`, `o`, `m`, `g`, `S`). That makes the dialog's click handlers, view setup and the companion `show` method hard to read and review. Nothing at a call site says whether a line checks a parameter, checks a returned value, compares two values or reports an uninitialized property. I want every one of these calls in the dialog to use the descriptive helper name that says what it does. The behavior, argument strings and messages must stay exactly as they are. Other classes in the app get the same cleanup.

Today the dialog guards its entry points with short calls on `Intrinsics`. `p` checks incoming parameters, such as `this$0`, `$gameId`, `$gameName`, `$this_run`, `inflater`, `view`, and the four object arguments of the companion's `show`. `o` checks values coming back from calls like `requireContext()`, `super.T0(...)`, `getRoot()` and the binding's `markReadTv` and `markReadDivider`. `m` checks the inflated binding. `g` compares the message type with `"game"` when working out `gameId` and `gameName`. `S` fires when `viewModel` or `binding` is still null, with `"mViewModel"` or `"mBinding"`. None of these letters hints at the intent, so a reader has to memorize the mapping before the click handlers make sense.

The fix is to call the same helpers by the names that describe them. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Other classes are moving to names from this set: the message list activity's `newIntent`, the home game-test view holder and the delivery info fragment. Using the same vocabulary keeps the codebase consistent. I am only swapping the method name at each call. Every argument stays as it is, including the parameter labels, the `"requireContext(...)"`, `"onCreateDialog(...)"` and `"getRoot(...)"` descriptions, and the `"mViewModel"` and `"mBinding"` property names. That way the text of any null-pointer or uninitialized-property exception stays byte-for-byte identical.

I am deliberately not touching the other terse names in the class, such as `N0`, `T0`, `d1` and `H0`. `T0` is an override of a superclass method. The others are calls into the base dialog and activity classes. Renaming them here would either break the override or require changes in classes outside this cleanup. Their meaning is unclear from the name alone, but that is a separate task.

One shape deserves care. After the uninitialized-property call, the code assigns `null` to the local and then dereferences it. Because the renamed helper throws, that assignment is never reached. The rename doesn't change control flow, and I'm not restructuring those blocks now. Similarly, `areEqual` has to stay null-tolerant. When `message` is null, the left side of the comparison is `null`, and the comparison must just return false so that `gameId` and `gameName` stay `""`.

This is a sweep across many files, not just this dialog. Every remaining short-letter `Intrinsics` call in the app probably needs the same treatment so the old names can be dropped entirely. I'll search the project for `Intrinsics.` followed by a single letter to catch stragglers. I also need to check that the helper class in use actually exposes the descriptive names with matching signatures; the files already converted suggest it does. The comments in the dialog describe behavior, not helper names, so they need no edits.

A test should pin down that behavior is unchanged. Calling `show` with a null `activity`, `messageEntity`, `entrance` or `parentTag` should still throw with that parameter's name in the message. Triggering delete, mark-read, top or mute before `viewModel` is set should still report `"mViewModel"`. A message of type `"game"` should still yield the game id and name, and any other type or a null message should leave both empty. The mark-read row and divider should still be hidden (8) exactly when the unread count is 0 and visible (0) otherwise, including when `message` is null.